Every screen that applies window insets to its root view uses a listener class with an unclear name, `l_2`, imported from a package that looks like it belongs to Firebase messaging. A reader cannot tell what the class does or where it lives. The wanted outcome is that these screens refer to an app-owned class whose name says it handles system-bar insets. Insets behaviour should stay exactly as it is.

Right after setContentView, DeviceInfoActivity finds R.id.mainContainer and passes it to ViewCompat.setOnApplyWindowInsetsListener. The listener it passes is new l_2(18). The integer argument differs from screen to screen: 3, 10, 12, 17, 18, 19, 20 and 23 among the ones I'm touching. So l_2 is probably a shared multi-purpose class that branches on that number. That is why the name tells nothing, and the import under com.google.firebase.messaging misleads anyone trying to find it. I'm moving to a named class in com.torteren.cleaner.ui.

I'm keeping the same constructor argument at every call site so behaviour does not change. I'm also not rewriting each screen as its own inline lambda. How SystemBarsInsetsListener reads that integer still needs a check against the old l_2. The same swap goes into every activity that uses it, including the import in each. HomeActivity needs none because it already lives in that package, so its old import just goes. In WhatsAppCleanActivity the variable, misleadingly named constantSupplier, gets a clearer name. A test should pin down that each screen's target view still receives the same padding for the system-bar insets.